The config store is hard to use from the Java side of the app. The debug config provider and the application class read the local and remote preference backends under names the store does not have. They also call its helpers as plain static calls, which a Kotlin object does not offer by default. Those callers need to reach the local file, the remote override, the merged view and the edit and log-level helpers directly, and to keep working under the names the older prefs helper used. Change listeners should be simple "something changed" callbacks, and falling back to the local file when the framework service goes away must keep working.

Today `PrefsStore` is a Kotlin object. `prefs` is private. `overridePrefs`, `mainHandler` and `preferences` are plain properties, and helpers like `getLogLevel`, `editPrefs`, `getString` and `putValue` are instance methods on the singleton. Java code elsewhere writes `PrefsStore.getLogLevel()`, `PrefsStore.getPreferences()` and `PrefsStore.editPrefs(...)` as static calls, and refers to `PrefsStore.remotePrefs` and `PrefsStore.localPrefs`, which do not exist. So the mismatch is in how the store is exposed, not in what it stores.

I could add `localPrefs`/`remotePrefs` aliases, but then each backend has two names. I would rather keep `prefs` and `overridePrefs` as the real names, expose them with `@JvmField`, and update the Java readers: `DebugConfigProvider`'s backend choice and `WxPicApp`'s log-level write. The helpers and the `preferences` getter get `@JvmStatic`. For code written against the older prefs helper's names I add thin wrappers, `get()`, `edit`, `logLevel()` and a static `update`. They only delegate to `preferences`, `editPrefs` and `getLogLevel`, so there is no second code path. `mainHandler` also becomes a field so Java can post to it.

Listeners get simpler. Right now the inline `OnSharedPreferenceChangeListener` passes the changed key to each `(String?) -> Unit`. The new contract is a plain `() -> Unit` that also runs after a backend switch, where there is no single key to report. Every subscriber must then re-read what it needs. I still need to go through each one and fix its signature, and confirm none of them relied on the key. The change listener becomes a named `PrefsChangeListener` held in a field. That matters because `SharedPreferences` probably keeps only weak references to listeners, and init still registers it on `sp`.

The service hookup also changes. Init currently builds an anonymous `ServiceHolder.Listener` whose `onServiceChanged(service, availability)` sets `overridePrefs` from `getRemotePreferences("config")`, or null on failure. It posts one catch-up call through `ServiceHolder.handler`. I move that into `ConnectionHandler(0, sp)`, post through `ServiceHolder.mainHandler`, and call `dispatchService(ServiceHolder.service)`. Before relying on it I need to check that mode 0 keeps the old rule: a null service or a thrown lookup clears `overridePrefs`, so reads fall back to the local "config" file. The catch-up post has to stay, because the service may already be connected before this process registers.

Tests should cover these points. `DebugConfigProvider` should report REMOTE when the override is set, LOCAL when only the local file exists, and NONE when neither exists. A null service, or one whose `getRemotePreferences` throws, should leave `preferences` pointing at the local file. `editPrefs` and its aliases should return false when there is no backend. A local write should fire each registered listener once. `getLogLevel` should default to 2 when nothing is stored. I also want a Java compile check that the static calls and field reads resolve.